The fold-only main-screen path in InitViewModel no longer compiles. ThemeResourceSaver's theme id, and ViewModelAggregator's main static index and flag, are now read and written in a different way, and this block still uses the old access style. It needs to build again and keep the same behaviour.

When aggrViewModel.isMainScreen is true and DisplayUtils.isFoldOnlyDeviceState(context) holds, the block copies the saver's theme id into themeData, records that id as the main static index and clears the main static flag. Today it reads the id through a resourceSaver.themeId property and calls ViewModelAggregator.setMainStaticIndex and setMainStaticFlag. The wider refactor probably turns these into a getThemeId() function on the saver and settable mainStaticIndex and mainStaticFlag properties on ViewModelAggregator's companion, so the old calls no longer resolve. I'll confirm those declarations in their own files before I touch this.

The fix is just to switch to the new accessors. The order stays the same: assign the id, record it as the index, then set the flag to false. The !! on themeData and on id also stay, so a null still throws just as it does now. Other call sites of the setters or of themeId probably need the same edit. A test on a fold-only main screen should check that themeData.id equals the saver's theme id, the main static index equals that id, and the main static flag is false afterwards.